The workout-complete card's OK button should dismiss the card through the same shared click-action wrapper the other screens use, not through its own one-off wrapper type. The card should keep looking and behaving the same: it shows the rest time, and tapping OK closes it.

SaveProgressLambda draws the workout-complete card, and HealthUiKt now builds it directly for the animated completion dialog. For the OK button it remembers a wrapper around onDismiss with id 25, rebuilding it only when dismissChanged is true or nothing is remembered yet. It then casts that wrapper to a Function0 for onClick. Today the wrapper is InvokeActionLambda, a separate type for this single case. I want to use ActionLambda from app.ui4 instead, since it is the general action holder.

ActionLambda takes an ic.a_2 rather than a plain function, so I adapt onDismiss with ic.a_2.of, the way MuscleFatigueItem adapts its callbacks. I keep the id 25 and the remember logic as they are. The cast to Function0 only works if ActionLambda implements Function0, so I still need to check that. A test should pin down three things:
- Tapping OK calls onDismiss exactly once.
- The same onDismiss reuses the remembered wrapper across recompositions.
- A changed onDismiss gets a fresh wrapper.